When a user closes the dark "buy PRO" paywall without buying, nothing follows up, so a user who was close to purchasing is simply lost. After the paywall is actually closed, the user should later get a reminder to finish the purchase. Users who have bought PRO by then should not see that reminder.

FreeBuyProDarkActivity already logs "paywall_close" in onPause, but it schedules nothing. onPause also fires when the screen is only covered, for example by the billing dialog or a trip to another app. So the reminder should be scheduled only when isFinishing is true, which means the user has really left the paywall. I'll inject AppNotificationsService with Koin, the same way the activity gets its other dependencies, and call schedulePaywallNotification there. The Koin module now binds AppNotificationsServiceImpl, so the inject should resolve.

I won't check PRO state in the activity before scheduling. A purchase can finish after the screen closes, so a check at close time could be stale. The worker should skip the reminder once PRO is owned, and getProState on ProButtonStateLogic looks meant for that, though I still need to confirm the worker calls it. A test should pin down three things: scheduling happens on finish, it does not happen on a plain pause, and the worker stays silent for a PRO user.